The test helpers that simulate a GPS fix hand the coordinates straight to the Location. The app's data and expected places are in the Tokyo datum, but a real GPS reports WGS. Fixes in tests should arrive as a device would deliver them, so tests exercise the app's real datum handling.

At the moment, `fix` in QuestionnaireTest builds a GPS_PROVIDER Location and sets its latitude and longitude from the lat/lon arguments unchanged. Those arguments are places as the app's data describes them, which is Tokyo datum. A real receiver reports WGS, so the simulated fix sits at a slightly different spot from the one a device would report for the same place. If the app converts incoming fixes from WGS to Tokyo, these tests have probably been relying on an offset fix. That still needs a look in the app's location handling.

I'll keep the callers speaking in Tokyo-datum coordinates and convert inside the helper with NTLocationUtil.changedLocationWGS on an NTGeoLocation. That way the expected spot values and the fix inputs stay comparable. The alternative is rewriting every caller's literals, which is more work and easier to get wrong. The same conversion goes into every test helper that simulates a fix, including the ones using inline constants and FIX_LAT/FIX_LON. Speed, time and elapsed-nanos settings stay as they are. The tests should pin down that behaviour that depends on position, such as nearby spots, the questionnaire trigger and weather lookups, still resolves to the intended place once the fix arrives as WGS.